When someone searches inside a sea (public pool) customer list and opens a customer they haven't received yet, the detail screen opens as if it were an ordinary customer of theirs. It doesn't know the record came from the sea or whether the user is an admin. So sea-specific behaviour is lost on this path, unlike the other ways into a sea customer's detail. The detail should open knowing it came from the sea and with the user's admin status.

Today SearchSeaCustomerActivity handles a tapped row that isn't in receive mode by building an Intent to CustomerDetailActivity. That Intent carries only "customerId". The detail screen probably relies on "isFromSea" and "isAdmin" extras to pick sea-appropriate actions, and those are missing here. The fix is to put "isFromSea" as true and pass the activity's own isAdmin along on that Intent. The receive branch stays as it is. I'm extending the existing Intent rather than adding a separate launch helper, because the other sea entry points probably already pass these extras inline. Whether they use exactly these key names still needs a quick look so the detail screen reads them consistently.

For the test, I'm extending the existing journey in CustomerJobsTest. After opening SeaCustomerListActivity and seeing "吴刚", it taps et_search and lands in SearchSeaCustomerActivity. It types "吴刚" into et_condition, submits with IME_ACTION_SEARCH, and taps the row. Then it asserts that the next started activity's "isFromSea" extra is true. That pins the missing flag. Asserting isAdmin would need a known admin state in the fixture, so I'm leaving it out.